Choosing Yes on the exit screen does not really close the app: the home screen stays alive underneath and shows up again. Confirming exit should close the home screen too, so the user leaves the app. The home screen also reads its ad switches and unit ids under names that no longer match the shared ad settings, which the splash now fills from the ad service. It should read that single set of settings, so that the service's answer decides whether ads show and which units load. Otherwise ads cannot be controlled centrally.

Right now HomeActivity extends BaseActivity and reads its ad settings through AdConstants.adsEnabled, admobNativeId, facebookNativeId, facebookInterstitialId, admobInterstitialId, startAppAdId and showFirstActivity. The shared settings class that Ads_SplashActivity fills uses different names: showAds, googleNativeAdId1, facebookNativeAdId1, facebookInterstitialAdId1, googleInterstitialAdId1, startAppId and isAdScreenActive. The other screens such as TryIncomingThemeActivity and TryOutgoingThemeActivity are moving to those names, so the home screen has to follow. The meaning stays the same: the switch still gates the Facebook native request, the fallback to AdMob after a Facebook failure, and the setup of the interstitials. The StartApp id still decides whether StartAppAd.showAd runs after each tile's startActivity.

The exit problem comes from the back stack. The exit screen's Yes finishes only that screen, and nothing tells HomeActivity, or Ads_FirstActivity beneath it, to go away. A user who confirms exit therefore lands back on the home screen. I want one signal that every long-lived screen listens for and answers by calling finish().

I'll use a broadcast with the action "ACTION_CLOSE". HomeActivity keeps a BroadcastReceiver field whose onReceive calls finish(). It registers that receiver in onCreate right after setContentView and unregisters it in onDestroy before super.onDestroy(). Ads_FirstActivity gets the same receiver, so both close together. I considered launching with FLAG_ACTIVITY_CLEAR_TASK or calling finishAffinity from the exit screen. But the broadcast does not depend on how each screen was started: the tiles start their screens with FLAG_ACTIVITY_CLEAR_TOP, and back can open Ads_FirstActivity from the home screen. It also keeps the closing logic next to the screens that need it. I'm also moving HomeActivity to AppCompatActivity, the same as the other screens. The theme it uses probably needs to be an AppCompat theme, and that needs a look.

Edge cases follow from the lifecycle. Registration sits early in onCreate and unregistration sits in onDestroy, so the pair matches in normal use. If onCreate failed before registerReceiver ran, unregisterReceiver would throw, so nothing risky should go before that call. While the screen is in the background, the receiver is still registered. That is what I want, because the home screen sits behind the exit screen when Yes is pressed. Back behaviour stays the same apart from the flag's name: if isAdScreenActive equals "YES", ignoring case, back opens Ads_FirstActivity; otherwise the existing else branch runs.

Other places have to change as well. The exit screen must send an Intent with exactly the action "ACTION_CLOSE" when Yes is pressed, and the action string must match on both sides, so that still needs checking. Ads_FirstActivity also needs its AdLoader builder calls renamed to forUnifiedNativeAd and forContentAd, and its ids switched to the new names. Any other screen that still references the old AdConstants names or BaseActivity will stop compiling once the old names are gone, so I'll search the project for them.

A test should start HomeActivity, send the "ACTION_CLOSE" broadcast, and check that the activity is finishing. It should then destroy the activity and check that no leaked receiver is reported. With showAds false, no native ad should be requested, and the interstitial objects should still exist so the tile listeners can query them. On back press, the "YES" value in any letter case should open Ads_FirstActivity, and any other value should go to the else branch.